The value-holder classes that extend BaseData each use their own names for the same three pieces of shared state. These are the SQL type code, the flag that marks a bound parameter as not yet applied, and the array holding that parameter. Depending on the class, they appear as sqlType, parameterPending, bound or loaded, and parameterValues, parameters or args. The shared state needs one consistent naming across the base class and every subclass, including the stream-backed holder. That lets the classes build against a single base class and lets readers see that they all handle pending values the same way.

In this stream-backed class, the constructor and assignFrom set the type code to 14. applyPendingValue reads an InputStream from slot 0 of the pending parameter array, and a null value only sets isNull. setNull stores the caller's type code. setNull, clearValue, setBinaryStream, the object setter and the stream-reading method at the end each clear the pending flag and null out the array. That way a later setFromParameter cannot overwrite a value that was set directly. Sibling classes do the same, but under other names: parameters and bound in StreamData2 and TimestampData, args and loaded in StringValue.

The cause is naming drift. The base class is being brought to one set of names: columnType for the type code, isdataChanged for the pending flag, and pendingValues for the array. Every subclass has to follow, or it no longer compiles. I considered keeping the old names as aliases in the base class. I rejected that because it would leave two fields for one concept, and subclasses could clear one while the base reads the other. This class therefore switches wholesale. The setNull parameter keeps its local name sqlType, so the assignment becomes this.columnType = sqlType, which still reads correctly. The comments stay as they are. No behaviour changes: the same constant 14, the same null handling, and the same places clear pending state.

Other subclasses, such as DecimalData, StreamData2, TimestampData and StringValue, are converted the same way. Any remaining subclass, and any base-class code that reads these fields, still needs checking so that no old name survives. Tests should pin down several behaviours. A fresh instance reports type 14. setNull keeps the caller's type. A direct setBinaryStream after a bound parameter is not overwritten when pending values are applied. applyPendingValue with a null stream marks the value null.